Looking up a metric's series by namespace and metric name is written out twice, in `contains` and in `delete`, each time with the check that the stored series really belongs to that metric. This should be consolidated into one place so the two cannot drift apart, with no change in behaviour.

Right now `contains` and `delete` each fetch from `series` using `PrometheusNamespace.makeSeriesName(namespace, metricName)`. Each then checks that the stored `Series` has the same `namespace` and `metricName`. That check is needed because two different metrics can map to the same series name. If someone later adjusts the matching rule in only one of the two methods, the methods would disagree about whether a metric exists. More operations will probably need the same lookup as well.

I'll pull the lookup and the ownership check into a private helper. It returns the matching `Series` or null. `contains` becomes a null test on it, and `delete` returns early on null. A boolean helper wouldn't do, because `delete` needs the series object itself. The behaviour stays the same. A missing entry or a name collision with another metric still means not found. Existing tests for `contains` and `delete` should still pass. It's worth one test where two metrics collide on the series name, checking that `contains` reports false and `delete` leaves the stored series alone.